Several test classes each repeat the same boilerplate: launching the app from SplashActivity and following the screens it opens, and switching MainActivity to a fragment and then idling. The copies already drift apart, for example in how the launch intent is built. This shared behaviour should live once in the common test harness.

Right now AppStart and LaunchTest each build an intent for SplashActivity, start it, and loop on follow until no new screen appears. AppStart uses an ACTION_MAIN intent with setClassName. LaunchTest has its own private launch() that uses a plain component intent. Elsewhere, ScreensTest, MainActivityTest, LaunchTest and MainMenuTest call main._fragmentManager.switchTo(..., null, 0, 0) and then idle(), sometimes with an asSubclass cast and sometimes with a typed class. MainMenuTest also wraps this in a private menu().

I'll move both into AppHarness as static helpers. The launch helper should use the ACTION_MAIN form, since that matches starting from the launcher. LaunchTest then moves from a component intent to an ACTION_MAIN one, so its behaviour there needs a check. The fragment helper should take Class<?> and do asSubclass(Fragment.class) internally, so callers that hold untyped arrays of classes no longer cast. Passing a class that isn't a Fragment then fails with a ClassCastException at the call, which is fine in tests. Every copy gets replaced and the Intent and RuntimeEnvironment imports that become unused get dropped. The existing tests already pin the behaviour.